The services list adapter does not build against the real AndroidX libraries. Its RecyclerView and data binding calls use short, unclear names: a binding helper `a`, a binding method `O`, adapter overrides `r` and `s`, and a change notifier `i`. None of these exist on the library classes. It also imports `OptionItem` from a package where that class probably no longer lives. I want the adapter to compile and work against the standard AndroidX API, the same as the other list adapters, with behaviour unchanged: rows bind on attach, release on detach, and redraw when their option data changes.

Today the adapter's view holder gets its LW, M2 and normal layout bindings through `DataBindingUtil.a(itemView)`, wrapped in `Objects.requireNonNull`. The three execute helpers call `O()` on the matching binding. The adapter overrides `r` and `s` and calls the same names on super, then switches on `viewMode`. After updating `items` at a position, it calls `i(position)`. None of these names match the public `RecyclerView.Adapter`, `ViewDataBinding` or `DataBindingUtil` API, so the `@Override` annotations have nothing to override and the calls do not resolve. The `app.item.OptionItem` import probably points at a package the class has left; `option.OptionItem` looks like its current home.

I map each name by the role it plays. The `r` override runs when a holder comes on screen and refreshes the binding for the current `viewMode`, so it becomes `onViewAttachedToWindow`. `s` is its partner and becomes `onViewDetachedFromWindow`. Both still call super first and keep the `Intrinsics.checkNotNullParameter` guard. `i(position)` follows a single-position update in both places, so it becomes `notifyItemChanged(position)` rather than a full `notifyDataSetChanged`, which keeps the redraw as narrow as it is now. `DataBindingUtil.a(itemView)` becomes `DataBindingUtil.bind(itemView)`. That call can return null, so the `requireNonNull` wrapping stays.

For `O()` I use `unbind()`, matching how the address list adapter treats the same call. The helpers keep their `execute…Bindings` names, which reads more like `executePendingBindings`. Before settling, I should confirm which of the two the detach path actually needs, because after `unbind()` the holder has to rebind on the next attach. The attach override does rebind for the current `viewMode`, but I want that confirmed for all three layouts. The `viewMode` switch bodies and the rest of the class stay as they are.

Outside this file, `OptionItem` must really exist in `option` with the same accessors. The address and account adapters get the same kind of cleanup, so the binding classes in `app.ui.binding` should still expose the setters the holder uses. A test should check three things. Attaching a holder in each of the LW, M2 and normal modes yields a non-null binding. Detaching and then reattaching leaves a usable binding. Updating one item through either update path fires a single item-changed notification at that position.